The save button in profiling question details decides whether a question is valid through a standalone helper from an unrelated package, and it reads an `answered` flag. Other screens, such as nickname, already check validity another way. Profiling should use the same shared validity check and the question's current answered property, so that save-button behaviour stays consistent across profile screens.

Today `isSaveEnabled` on `ProfilingDetailsState` returns true only when there is a `selectedQuestion` whose `isLocked` is false, that has been answered, and for which `hasValidationErrors(selectedQuestion.validation)` is false. That helper is imported from `th`, a package whose purpose is unclear. The nickname state is moving to an `isError()` extension from `app.navigation`, so profiling should switch to `selectedQuestion.validation.isError()` and drop the old import. The answered check also becomes `isAnswered`. That probably follows a rename on `ProfilingQuestion`, and the DTO needs a look to confirm it.

The nesting and the `isLocked == false` comparison stay as they are, so a null lock flag still disables save. I need to confirm that `isError()` treats every validation value the way `hasValidationErrors` did, including the no-validation state, and that the type of `validation` accepts the extension. A test should pin down that save is disabled for a locked question, an unanswered one, or one in an error state, and enabled otherwise.